Deleting one day of a repeating event from the day view removes the whole series, not just that day. Other occurrences should stay.

Two concurrency problems also need fixing. Guarded writes running on different threads can corrupt the nesting count. A storage-full error can then be treated as nested and never reported, or reported twice. An in-place edit can also publish the day map at the same moment a window read publishes. The read then overwrites the edit or misses the change.

Writes from any thread should report storage-full exactly once, and edits should never be lost.

`runGuarded` uses `guard.depth` to tell the outermost guarded block from nested ones. Only the outermost turns a storage-full error into a call to `guard.onStorageFull` and returns false. Inner levels rethrow. That works on one thread. When two threads enter at once, each sees the other's increment. Thread B can then think it is nested, rethrow a storage-full error that nobody reports, and leave depth off for later callers. The count only means something if it counts nesting on a single thread.

The simplest fix is to run the whole guarded body inside `synchronized(guard)`, so blocks on different threads take turns. JVM monitors are reentrant, so a nested `runGuarded` on the same thread takes the lock again without deadlocking, and depth still climbs past 1 as before. I keep the existing finally, so depth drops on the rethrow path. The success-path decrement and `return true` also move inside the lock. A per-thread depth would also work, but serialising the writes is a smaller change. It probably matches how the repository expects writes anyway, though its threading contract still needs a look.

In the edit path, the two places that patch the shown map each bump `editCounter`, assign `occurrencesByDayState.value` and increment `revision`. They do this with no coordination. The comment says the counter bump lets a window read that started earlier notice the edit and reread. But a read that has already checked the counter and is publishing can still land after the edit, or between the bump and the assignment. The file already has `shownLock`, an atomic flag that I believe the window read holds while it publishes. It is worth confirming that it does.

I am pulling the three steps into one private `publishEdit` that takes `shownLock` by compare-and-set, bumps the counter, builds and assigns the map, bumps the revision, and releases in a finally. `withReplacedEvents` runs inside the lock as a lambda, so the map is built from the state that is current once the lock is held, not from a snapshot taken before a read published. The wait is a busy spin. Holders only build a map and assign it, so it should be short. A monitor would fit poorly if the read side already uses the atomic flag. Both call sites, the main edit and the variant refresh, go through it.

`deleteEventOnDay` gets a `date` but calls `repository.deleteOccurrenceEvent(event)` whatever the event is, which wipes a repeating series. When `EventRules.repeats(event)` is true, it should call `repository.skipOccurrence` with an `OccurrenceRef` built from the id and an `Occurrence` for that date. The second `Occurrence` argument is null, and I need to check what that field means. Non-repeating events still take the delete path, and the `refuseIfShared` check is unchanged.

Tests should pin down the following. Deleting one day of a repeating event leaves the other days. A one-off event is still deleted. Two threads whose guarded blocks both hit storage-full each produce exactly one report and a false return. A nested storage-full still reports once, at the outer level. Depth returns to zero after a rethrown failure. And an edit published while a window read is in flight survives in `occurrencesByDayState`.